GetGenderOptions no longer compiles against the current domain and data layer. It imports GenderOptionsProvider and FetchSource from packages that no longer hold them. It also calls the selected-location interactor the old way and uses the old parameter names for the gender-options request and the repository call. It needs to build again and behave as before, so the profile feature compiles as a whole.

Right now GetGenderOptions imports GenderOptionsProvider from errors and FetchSource from repository. It fetches the location through getSelectedLocation.fetchSelectedLocation(), builds the find parameter with clientIds = emptyList(), and passes fetchSource = to the repository call. Its neighbours in this package are moving to the same shape: getSelectedLocation.asSuspending() as the suspending entry point, FetchSource imported from app.favorites, and the repository parameter named source. I'll follow them rather than add wrapper or adapter functions that keep the old names around, because the rest of the interactors are being moved to the same API.

So the change is small. GenderOptionsProvider comes from gender. FetchSource comes from app.favorites. The location call becomes asSuspending(). In the request, the empty list goes under sortOrder, which is the name the parameter class now uses, and the keyword argument is renamed to source. The logic does not change. A null param still throws IllegalArgumentException, the requiredFields.gender check still guards the call, and siteId is still converted with toInt(). forceRefresh still selects FetchSource.CachedDefaultSource, and otherwise null is passed. A test should pin down that last mapping and the exception for a null param. I still want to confirm that an empty sortOrder means the same default ordering that an empty clientIds gave before.